On the order details screen, the favourite button stops working for good after the server answers a favourite or unfavourite request with any non-zero code. A failed request also leaves the order marked as favourited, or not, as if it had worked. Returning from the coupon picker without a coupon can also go wrong. Taps should always work again after any reply, and a failure should leave the favourite state as it was.

In save(), tag guards against double taps: it is cleared before the request goes out. onError sets it back to true, but the reply callback does so only inside the branch for code 0, after the toast and setData(). Any other code leaves tag false, and every later tap returns early. I'll move the reset out of that branch so that every reply frees the guard. The onError handler also calls data.setIsFravorite(1) when adding ("1010") fails and setIsFravorite(0) when removing fails. That records the result the user wanted, not what the server holds. I'll drop both calls and keep only the failure toasts, so the local state stays as it was. DetailsOnlyShowActivity has the same save() logic, so it gets the same two fixes and its tag comment is updated. The comment in this file changes to match.

In onActivityResult, a 1001 result whose Intent has no "CouponBean" extra passes null to GsonTools.fromJson. I'm not sure how that helper handles null, so I'll set couponBean to null directly in that case, and the existing couponTv/couponBean check then skips the price update. Tests should cover three things: a non-zero reply followed by a second tap that still sends a request, a failed request that leaves isFravorite unchanged, and a 1001 result with no extra that neither crashes nor shows a coupon.